The JSON parsing in PlanInfo (and in sibling models such as TrainingBaseInfo, TrainingDetailInfo and ActivityInfo) does not fit the JSON library the project now uses. The object comes from JSONObject.parseObject, but the field reads still use the presence checks and lenient getters of the older org.json-style API. I want these parsers to use the current library's API and still fill every field as before. That includes the existing override rules ("trid" over "rid", "time" over "date", "showmap" over "inputtype" over "type") and the re-parsing of nested "recordinfo" and "data" into the same instance. Plan, record and activity screens depend on this parsing.

The PlanInfo parser builds its JSONObject with JSONObject.parseObject(jsonStr), which is the static factory of the newer library. Every presence check after that uses has, and most field reads use optString and optInt, which belong to the older org.json-style object. The two do not fit together, so this parser probably does not build against the current JSONObject. The same mismatch appears in TrainingBaseInfo, TrainingDetailInfo and ActivityInfo, and probably in other model classes. I want one consistent pass over all of them rather than a fix to a single file.

The direct mapping is containsKey for has, getString for optString and getIntValue for optInt. I will keep the existing call order exactly. The override semantics depend on it and the comments spell them out. "trid" must run after "rid". "time" after "date". "inputtype" and then "showmap" after "type". "recordinfo" and "data" must be parsed recursively into the same info, so their fields win over the top-level ones.

I could add a small helper that wraps the old lenient behaviour, or switch the whole file back to org.json parsing. I prefer neither. A helper would hide the library in use behind a second API. Reverting would go against the direction the other files are already taking. Calling the new API directly keeps each field readable and matches the sibling classes.

The edge cases sit in how the getters differ.
- Missing keys: every read is still guarded by containsKey, so a missing key leaves the field untouched as before.
- Explicit JSON null: the new library probably reports the key as present, and getString then returns null. optString probably gave a non-null string, so setters like setId, setDate or setImageUrl may now receive null. I need to check that setImageUrl and the string setters handle null.
- Numbers and odd values: getIntValue returns 0 for null and should convert numeric strings. A non-numeric value for "cid", "type", "inputtype" or "showmap" may throw where optInt quietly returned 0. The surrounding try/catch would then stop the parse partway, leaving later fields such as the image URLs, "userinfo" and "points" unset. I should check what the backend actually sends for those keys.

Nested values need care too. "userinfo", "shareinfo", "bannerinfo", "recordinfo" and "data" are read with getString and handed to sub-parsers. With the new library, getString on an embedded object should return its JSON text, which is what those parsers expect, but I want to confirm this. The "points" branch already uses JSONArray.parseArray on getString, so it fits once its presence check and its optString read change. The sub-parsers need the same treatment: BaseInfo.parser, UserInfo.parser, ShareInfo.parser, BannerInfo.parser and PointInfo parsing. Otherwise the chain still mixes the two APIs. I will grep the project for remaining has and opt calls on these JSONObjects.

A test should feed PlanInfo.parser payloads that pin down the behaviour:
- Both "rid" and "trid", expecting the "trid" id.
- Both "date" and "time", expecting the "time" value.
- All of "type", "inputtype" and "showmap", expecting the "showmap" value.
- A "data" object whose fields override the top-level ones.
- A "points" array that yields a point list of matching size.
- An integer field sent as a numeric string, to check the conversion.
- A payload with a key set to null, to record what the parser now stores.